Preference keys and URL pieces, such as the main-site key, night-mode key, font-size key, default host and homepage path, are typed as literal strings in several places. That makes per-flavour configuration fragile. They should live in one shared definition so every reader agrees.

Right now Utilities reads the host from the "main_url" preference, defaulting to a hard-coded site, and appends "/m/24sek" to build the homepage. The request-header code reads "pref_nightmode" and "pref_font_size_new" as literals. MainActivity and WebViewManager repeat some of the same keys. A typo in any copy would quietly read a different preference, and the app-specific path and host block reuse across builds. So I am moving the keys, default URL and homepage path into Config and referring to them from every caller. Values that differ per build, like the user agent and splash delay, go to BuildConfig instead.

The key names must stay exactly as stored today, or existing users lose their saved host, night mode and font size. The font index still indexes text_size_values with default 1 and must stay in range. MainActivity's debug dialog keeps its own default host, which probably still needs a look. A test should check that getHomepage returns the stored host plus the homepage path, and falls back to the default when nothing is stored.